In the news reader's comment list, replies sometimes land under the wrong top-level comment. A reply to comment 123 can show up under comment 12 when 12 comes first on the page. Each reply should appear under the comment it actually quotes.

Right now, in ReadNewsActivity, each reply in commentsChilds is matched against the top-level comments with startsWith. The reply's getQuote_comment() string is checked against the parent's getComment_id() as text. Because this is a prefix test, any parent whose id is a textual prefix of the quoted id matches. The first such parent in the list takes the reply. So "123" goes to 12, or to 1, if either comes before 123. Replies whose parent is not on the page are still dropped, and that behaviour should stay.

The quote string is probably a "|"-separated chain of ids. If so, the first segment is the direct parent. I'll split on the escaped pipe, take element 0, and require an exact equals with the parent id. This removes the prefix ambiguity and still works when the quote has no pipe at all. A test should check that a reply quoting "123" ends up under 123 and not 12, whatever their order in the list. It should also check that a multi-id quote attaches by its first id.